Four selection actions in JsInjector repeat the same few lines that turn the selected text from evaluateJs into a plain string: copying to the clipboard, find-text, share, and one more that reads a point inside its callback. All four strip the JSON quoting and escapes the same way and give up when that fails. The copies invite drift, and a fix made to one can be missed in the others. The wanted outcome is that this unquoting lives in one place. Every action should behave exactly as it does today.

Each of the four evaluateJs callbacks first returns early on an empty result or on the literal two-quote string. It then wraps the raw result in brackets and parses it as a JSONArray, takes element zero as a string, and returns on JSONException. Only the copy callback carries a comment explaining why: a string result arrives as a JSON string literal. The other three copies have no such comment, so the reason is already documented in only one of four places.

I'll pull the parse into a private static helper that takes the raw result. It returns the unquoted string, or null when the result is not such a literal, and the explanatory comment moves onto it. Each callback then assigns the helper's result and returns on null. That keeps the early-return behavior the same without each site catching the exception itself. I considered having the helper also absorb the empty and two-quote checks. I'm leaving those in the callbacks for now so this stays a pure extraction with no change in which inputs reach the parse. Returning null fits better than throwing or returning an empty string, because the callers already treat failure as "do nothing". A null result from getString can't come back from a valid string literal. The helper goes near getSelectedTextScript, and I need to make sure the javadoc lands on the right method: there is an existing javadoc just above where I'm inserting.

A test of the helper should pin down a few cases. A quoted literal like "\"hello\"" becomes hello. Escaped quotes, backslashes and \n sequences are unescaped. Input that isn't valid JSON, such as unbalanced quotes, gives null. A bare JSON null probably gives the string "null" through getString, the same as today, which is worth noting in the test rather than changing here.